This sink view no longer builds against the rest of the mirror app. Several of its references have gone stale: the Lyra manager and the device utility class now live in different packages. The key-bytes field and its setter use an unclear protobuf type name. The display manager's decode-capability checks are still called through opaque policy-flag names. The view should compile against the current package layout and use the standard protobuf byte-string type. Its capability checks should read as what they mean: P3, HDR and HEVC decode support. Mirroring behaviour must stay exactly the same.

Right now SinkView imports LyraManager from app.message3 and DeviceUtils2 from util. It types keyBytes and the setKeyBytes parameter as com.google.protobuf.i_2. When it sets up the mirror sink, it reads three DisplayManagerImpl flags. getPolicyFlagG sets gamut bit 1. getPolicyFlagF ORs in bit 2 and triggers the hardware-specific property handling. getPolicyFlagE is passed to startMirror. Nothing about the logic is wrong. The problem is that the surrounding code has moved. LyraManager now sits under app.lyra3, and DeviceUtils2 under app.mirror.util. DisplayManagerImpl now exposes the flags under descriptive names: isP3DecodeAllowed, isHdrDecodeAllowed and isHevcDecodeAllowed. The byte type is plain ByteString. SinkPCView, SinkMacView and MirrorSinkController are being moved to the same names, so this file has to follow or the build breaks.

I could leave deprecated getPolicyFlag* wrappers in DisplayManagerImpl and only fix the imports here. That would keep two vocabularies for the same three checks alive across the sink classes. The sibling views are switching completely, so I am doing a straight rename here too. The mapping has to be exact: G is P3, F is HDR, E is HEVC. A swap would silently change the gamut bits or the codec choice, so I will check each call site against that mapping. LyraUtils stays imported from app.message3. Only LyraManager moves. The MiplayLogger reference here already goes through MiplayUtils.MiplayLogger.getInstance(), so it needs no change.

setKeyBytes is public and its parameter type changes. Every caller has to hand over a ByteString now, and anything that reads keyBytes has to expect that type. Those callers still need a look, and they are probably where the auth info is threaded through, as MirrorSinkController does with setupConnection. Any other file that still imports app.message3.LyraManager or util.DeviceUtils2 will also fail to compile, so a project-wide search for the old names is part of this work.

For tests, compiling is the main check. Beyond that, I want the gamut value pinned down. P3 alone should give 1, HDR alone should give 2, and both should give 3. The HEVC capability should reach startMirror unchanged. A test should also confirm that setKeyBytes stores the ByteString it receives.